The quote edit screen ignores what its caller asks for. It treats every opening as coming from template selection and from the edit flow, even when the arguments say otherwise, so callers cannot turn either mode off. Separately, when there are two quote pages, the tab strip should show fixed tabs, but it keeps its default mode. Both flags should follow the arguments, and two-page screens should get fixed tabs.

Inside `arguments?.let`, the code calls `it.getBoolean("isFromTemplateSelection")` and `it.getBoolean("isFromEditFlow")` and throws both results away. It then sets `isFromTemplateSelection` and `isFromEditFlow` to true unconditionally. The comment there even says so. I will assign each field from its own `getBoolean` call. A missing key then reads as false, which is what a caller that never set it would expect. If `arguments` is null, the block does not run and the fields keep whatever they were initialised to. The comment near `quote.isEditingProfile` also says the field is always set to true. That stops being true, so I will trim it and keep only the note about reading the raw argument.

The tab-mode check compares `binding?.viewPager?.childCount` against 1 straight after the adapter is assigned. A ViewPager probably does not add its page views until a layout pass, so at that point the child count is likely 0. That would mean `MODE_FIXED` is never applied. What I actually care about is how many pages the adapter has, and `quoteFragments` already holds them. So `quoteFragments.size > 1` is the right condition. It does not depend on view timing, and it works together with the existing `offscreenPageLimit` of 2 for the case of at most two pages.

Tests should cover these cases:
- Arguments with both booleans false leave both fields false.
- Arguments with both booleans true set both fields true.
- Arguments with neither key leave both fields false.
- With two quote fragments, the title tabs end up in `MODE_FIXED`.
- With one quote fragment, the tab mode stays at its default.